The developer network-logs screen has fallen out of step with the code it depends on. The network log entry now exposes its request method, time, URL and response code under shorter names. The API endpoints object now exposes the base URL as a property. The search listener now hands over a non-null query. As a result the screen no longer builds.

It should build again and behave exactly as before:
- Each row shows method and time, the response code coloured green only for 200, and the URL with the base address stripped.
- A blank search still shows every entry.

Right now the screen reads the base URL through `ApiEndpoints.getBaseUrl()` for the default URL field and for trimming row URLs. Its row binder reads `requestMethod`, `requestTime`, `responseCode` and `requestUrl` from `NetworkLogEntry`. It also overrides `onDebouncedQuery` with a nullable `String?` parameter. The shared code has moved on. The entry fields are now `reqMethod`, `reqTime`, `respCode` and `reqUrl`. The base URL is a plain `baseUrl` property. The debounced-query callback is declared with a non-null `String`. The old getter and field names no longer resolve, and the nullable override probably no longer matches the declaration, so this file stops compiling. The item detail screen needs the same field renames.

The fix is to follow the new names rather than add compatibility getters back onto the entry or the endpoints object. Aliases would keep two vocabularies alive for the same data. The override signature has to match the declared one anyway. The filtering body can stay as it is: `query?.trim()?.takeIf { it.isNotEmpty() }` still compiles on a non-null string. The safe calls just become redundant, and blank or whitespace-only input still maps to no filter. I'm not changing logic here. The 200-only green check, the URL stripping and the per-bind click listener all stay as they are.

A test should pin down the row rendering:
- The method and time are joined by a space.
- Exactly 200 is green, and any other code, including other 2xx, is red.
- A URL under the current base URL shows only its path, while a URL on another host stays whole.

It should also check that a whitespace-only query shows the full snapshot again.